The task list row no longer builds against the shared utilities. It still calls image-loading and asset-drawable helpers by names those classes no longer use. Separately, tapping the action on a task that is ready for its reward fires the HTTP request at a method constant instead of the task-pick endpoint, so the claim never reaches the server. I want the row to compile again, load its icon and red or gray button backgrounds as before, and send the reward claim to the right endpoint.

In `bind`, the row loads its icon through `ImageLoader.display` and sets the button background through `DisplayUtil.getDrawable`. Elsewhere those helpers are now `ImageLoader.loadImage` and `DisplayUtil.loadDrawable`. `VCWDetailActivity` already calls `loader.loadImage`, and the `DisplayUtil` class exposes `loadDrawable`, which reads the asset by file name and returns null if it is missing. So the fix here is to point at the current names, not to add aliases that would keep two names alive. Nothing else in `bind` should change: the red default, the gray override for claimed tasks whose app is gone, and the once-per-bind install snapshot that both `ItemClickListener` instances share.

The network call in the click handler is a real bug, not only a rename. It builds the request with task_id, device_token and of=json, then passes `HttpRequest.POST` to `execute`. Judging by how `AppWallHelper` sends the finish request with `execute(HttpRequest.taskFinishUrl)`, the argument is the target URL. The claim should therefore go to `HttpRequest.taskPickUrl`. I still need to confirm that constant exists with that name on `HttpRequest`, and that no other callers still use the old helper names. A test should check that tapping a status-1 task with the network up issues one request to the pick URL with those three params, that the offline path still shows the toast, and that claimed tasks get the gray asset.